The search request presenter does not build against the RxJava API the project uses. Every search path chains its repository observable through the methods `c` and `a`, using callback types `f.n.a_2` and `f.n.b_2` whose purpose is unclear. When a query ends, these paths also hide progress through a view setter that no longer matches the one the screen uses to show progress at the start of a search. I want all seven search types to compile again and to deliver their results as before. Progress must turn off through the same property that turned it on, whether the query succeeds or fails.

Each private search method in `SearchRequestPresenter` follows the same pattern. It calls one repository query (`searchLessons`, `searchPhrases`, `searchWords`, `searchUnits`, `searchCategories`, `searchQuestions` or `loadSavedPhrases`) and chains a termination hook through `.c(new f.n.a_2() {...})` that calls `view.setProgressVisible(false)`. It then subscribes through `.a(new f.n.b_2<List<T>>() {...})`, overriding a method also named `a` that forwards the list to the matching `show*` call on the view. `new ErrorLogger()` is the error handler. The whole chain goes into `addSubscription`, so it is dropped when the view is torn down.

There are two problems. First, `c`, `a`, `f.n.a_2` and `f.n.b_2` are unclear names. They do not line up with the RxJava 1 surface the rest of the screen now imports (`rx.functions.Action1` in `SearchPresenter`), so this file stands out as the one that won't resolve. Second, `SearchPresenter.resetSearch` now turns progress on with `setLoaded(true)`. Its doc comment describes the loaded flag as the busy indicator the binding reads. Because the callbacks here still call `setProgressVisible(false)`, the on and off paths no longer touch the same property. I'll switch the off path to `setLoaded(false)` so both sides agree. I still need to confirm that `setLoaded` is reachable from whatever type `view` has in `SearchBasePresenter`. It probably comes through `SearchBaseView` and `BaseView`, but that needs a look.

For the hook I'll use `doOnTerminate` with an `Action0`. It runs on both `onCompleted` and `onError`, so a failing query still clears the busy indicator instead of leaving a spinner up. That matches the shape the existing `.c(...)` call already had, since its callback took no arguments and ran around termination. `doOnCompleted` would miss the error case, and adding a separate `doOnError` would duplicate the same line. The subscription becomes `subscribe(Action1<List<T>>, ErrorLogger)`. That requires `ErrorLogger` to be usable as an `Action1<Throwable>` so the two-argument overload is chosen, which I should check in its class. I'll keep anonymous inner classes rather than lambdas, because the surrounding code uses them and the project's language level probably doesn't assume lambda support.

The order of calls matters for the view. For a repository observable that emits one list and completes, `onNext` reaches the subscriber first and calls `show*`. The `doOnTerminate` action then runs on `onCompleted`, so the indicator clears after the list is handed over. On error, `setLoaded(false)` runs before `ErrorLogger` receives the throwable, and no `show*` call happens. If a repository method emits more than once, each list is shown and the indicator clears once at the end.

In this file, the imports need `rx.functions.Action0` and `rx.functions.Action1`. I'll check any other subclass of `SearchBasePresenter` that still calls `setProgressVisible`, along with the view interface, so that nothing is left calling a setter the binding no longer reads. The companion edits in `SearchPresenter` (the `RecyclerView.Adapter` type, the adapter `setVariable`/`setPrimaryVariable` calls, the voice click flow) go with this but don't depend on anything in this file.

A test should use a stub repository and a mock view, and run through each of the seven search types. On success, it should check that the right `show*` method gets the exact list and that `setLoaded(false)` follows it. On error, it should check that `setLoaded(false)` is still called and that no `show*` method is. It should also confirm that each type calls its own repository method and not a neighbour's, because the method names (`searchKanjiLookup` calling `searchPhrases`, `searchPhrase` calling `searchUnits`) are easy to cross-wire.